In the subtitle track sheet, the overflow guard in the track-list loop calls throwIndexOverflow on a project-local iterators.Collections class. Every other file now uses the standard Kotlin collections helpers. This file should use them too, so helper calls resolve to the one shared kotlin.collections.CollectionsKt and the codebase stays consistent.

The loop in SubtitleTrackSheet keeps a counter i3 and advances it to i4. The counter is only there for the overflow guard, and the index itself is never used. When i3 is negative, the guard calls Collections.throwIndexOverflow from the iterators package and then throws null. The surrounding files are moving off local helper classes such as collections.Collections, collections.CollectionsKt and obscure names like c3.l_2, and onto kotlin.collections.CollectionsKt. I want this file to follow the same pattern: drop the iterators.Collections import, import kotlin.collections.CollectionsKt, and call CollectionsKt.throwIndexOverflow. I would rather switch to the standard helper than keep the local one for this single call.

The behaviour should not change. The guard still fires only when i3 < 0, and the trailing throw null stays. I still need to check whether any other code uses iterators.Collections before it can be retired. A quick compile plus a pass over the subtitle list covers this. There is no new logic to pin down.